Reservoir time-series lookups in RssRun pass bare numbers (10 and 11) to getTSRecordProxy on a reservoir's storage function to fetch pool elevation and pool storage. Nothing at those call sites says which variable is meant, so a reader has to look up the numbering elsewhere, and a mistyped number would quietly return the wrong series. These lookups should name the pool elevation and pool storage variables explicitly, matching the named constants now used for the same lookups in the output and other run code.

Today RssRun builds lists of reservoirs, casts each one's storage function to RssTSLocationObject, and calls getTSRecordProxy with a literal: 10 in two places and 11 in a third. If the proxy is not null, it records the name and builds a DSS path. Elsewhere, the output code's comments tie variable 10 to the elevation row of the reservoir summary and 11 to the storage row. The same literals are being replaced there with VID_POOL_ELEV and VID_POOL_STOR, and related code uses RssModelVariableConstants for VID_POOL_OUTFLOW, VID_POOL_NETINFLOW and the node IDs. So this is a readability and consistency fix, not a change in behaviour: 10 becomes VID_POOL_ELEV and 11 becomes VID_POOL_STOR.

RssRun implements RssModelVariab… (the name is cut off), probably the interface that carries these constants, much as RssOutput uses them unqualified. If so, the bare names resolve here without a qualifier. That is lighter than the RssModelVariableConstants.VID_… form used in the other file, and it matches the RssOutput style. I still need to confirm that the constants really equal 10 and 11, because any mismatch would silently fetch a different series. A test should confirm that, for a reservoir with both series defined, these code paths collect the same record names and DSS paths as before.